The ChapterListPresenter injector declares its image loader and app manager parameters with unclear types, e.p.a.c.e.c_2 and e.p.a.d.f_2. It should use the framework's ImageLoader and AppManager types, matching the presenter's fields, so the injection code reads clearly and stays consistent with other presenters.

Today injectImageLoader takes a c_2, imported from e.p.a.c.e, and injectAppManager takes a fully qualified e.p.a.d.f_2. Both assign straight into the instance.imageLoader and instance.appManager fields. The names say nothing about what these types are. Because they are assigned directly, the fields probably already hold com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, though I should confirm that. I will swap the c_2 import for ImageLoader and use it in injectImageLoader. For injectAppManager I will write the qualified com.jess.arms.integration.AppManager, keeping the parameter's existing qualified style.

The other presenter injectors get the same treatment so none of them still refers to c_2 or f_2. A few of them, such as ClassRoomPresenterInjector, pair parameter names with types in a way that doesn't match, which deserves a separate look. A compile of the module is the main check. A small test could call both inject methods with real ImageLoader and AppManager instances and assert that the fields hold exactly those objects.